Two field names mislead readers. In the rename dialog, `listAdapter` holds the hosting activity cast to a refresh listener, not an adapter. In the MP4 searcher, `savedUrl` holds a whole downloaded page's source, not a URL. Both should be renamed to say what they hold, so the code is easier to follow and harder to misuse.

In RenameFileDialogFragment, the field `listAdapter` is typed as `ListRefresh.OnRefreshListener` and is assigned `getActivity()` cast to that interface. RenameFileClickListener uses it only to call `onRefreshRequested()` after a successful rename. Calling it an adapter suggests a list adapter, which it is not, so I'll rename it `refreshListener`. Mp4SearcherFragment has the same kind of problem. `savedUrl` receives `msg.obj` in SearchResultHandler, which then passes it through `AppUtils.cleanPageSource` and searches it for mp4 links. That means it holds page source, and it is also easy to confuse with the list `savedUrls`. `pageSource` fits.

These are package-visible fields, so every access from outside the class has to move with the rename. That means the click listener and the handler, and I'll search the project for any other reads of either field. Behaviour stays the same. The cast, the refresh call and the match pattern are untouched, so no new test is needed beyond checking that the build succeeds and renaming still triggers a refresh.